The network-error check in WebApiErrorException compares the stored error code against bare literals (29010001, 29010002, 29010003). Other places in the web API library that raise these same codes do the same. These magic numbers are hard to read, and they can drift apart from where the codes are defined. The checks should refer to the named internal network error codes instead.

Right now isNetworkError returns true when mErrorCode, which is captured at construction, equals 29010002, 29010001 or 29010003. The same literals show up where AbstractApiRequestWork raises these errors: no network, no connect data, and relay errno 19. A reader cannot tell which number means what. If one site changes a value and the others don't, the check quietly stops matching. I'm replacing the literals with ApiRequest.INTERNAL_NETWORK_ERR__CONNECT_NOT_SET, INTERNAL_NETWORK_ERR__NO_NETWORK and INTERNAL_NETWORK_ERR__RELAY_TUNNEL_DISABLE. That needs an import of ApiRequest here.

This is the same pass that swaps the auth codes in WebApiError and WebApiErrorInterpreter for ApiAuth names. Behavior must not change, so I need to confirm each constant holds exactly the literal it replaces. They also need to be compile-time constants. A test should check that isNetworkError is true for each of the three codes and false for some other code, such as 400.